The layout nodes emitted in this image settings panel, and in the other composables that emit nodes the same way, still use the old one-time initialisation step. Each file supplies its own initializer lambda, and those lambdas differ from file to file. With the Compose UI version we build against, that step should be the reconcile step that applies the shared deactivated-node assertion. That step also runs when a node is reused, not only when it is first created. We want every node emitted here to follow this convention, so that misuse of a deactivated node is reported consistently.

Right now each node in this panel is set up by the same run of updater calls: the outer column, the header, the content column, the preview box, the row, the labels column, the sliders, the values column and the buttons row. Each one sets the measure policy, the resolved composition locals and the composite key hash. It then calls updaterInit with a single Function1 taken once from UiNodeSetters.nodeInitializer, and finally sets the modifier. That local is fetched before the first node and reused for all the later ones.

The problem is which hook this work sits on. An init-style updater probably fires only when a node is freshly inserted. A node that is deactivated and later brought back for reuse would then never pass through that lambda again. The sibling files show that the lambda sitting in this slot is not even consistent. One uses getSetLayoutDirection, and others use singleton lambdas whose purpose is unclear. I want the slot to carry ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), applied through updaterReconcile. That way the assertion presumably runs whenever the node is reconciled, not just on creation.

I'll keep the shape of the code as it is and only change the source of the local and the updater it is passed to. It is tempting to route the new value through UiNodeSetters so this file keeps reading from that holder. But the other files in this change read it directly from ComposeUiNode.Companion, so I'll do the same and add the import. Keeping updaterInit and only swapping the lambda would be the smaller edit. It would also defeat the purpose, because a reused node would skip the assertion. The call stays between the key hash and the modifier in every node. The emission order needs to match the other node setups, and I don't want to disturb how the modifier is applied afterwards.

Some edge cases need care. The title and orientation label each sit in distinct replace groups, and the preview box opens an empty replace group when there is no bitmap yet. Those groups wrap content inside nodes rather than the node setup itself, so they should behave as before. The reconcile step only touches the node emission sequence. Because the single nodeInitializer local is shared across all nine emissions, forgetting one call site would leave a node on the old init path. So I'll check that every updaterInit in the file is replaced, not just the first.

Beyond this file, the same replacement is needed wherever nodes are emitted this way. That includes the expandable header composable, list items, progress and transcript content, the palette icon and the shared UI components. Once nothing reads UiNodeSetters.nodeInitializer or the various singleton init lambdas, those fields are probably dead. That still needs a look before I remove them. The helper updaterReconcile in ComposeRuntimeBridgeKt also needs confirming that it exists and forwards to the runtime's reconcile updater.

For testing, I'd compose this panel and exercise the branches that change structure: flip the orientation so both title and label branches run, and go from no bitmap to a loaded bitmap. The test should confirm that composition and recomposition complete without the deactivated-node assertion firing. A second test should host one of these node-emitting composables inside a lazy list, scroll items out and back in so nodes are deactivated and reused, and check that the reused nodes still lay out and draw correctly.